JoypleRewardedAd has two public ways to play an ad: show() and the abstract showImpl(). show() only forwards to showImpl() and adds nothing. The base class also keeps a generic copy of the ad data that each network's ad holds anyway. That is two entry points and duplicated state. Callers should have one way to play an ad, and the base class should not carry data it does not use.

Right now JoypleRewardedAd stores the JoypleIAAData passed to its constructor in mJoypleIAAData. Its public show(activity, placement, callback) does nothing but call showImpl with the same arguments. The wrapper adds no checks and no state handling. The sShowing flag and sMainHandler are not touched by it, so having two names only makes callers guess which one to use. I remove show() and leave the abstract showImpl as the single public entry point. Making showImpl protected and keeping show() would also work, and subclasses could keep their public overrides, but the wrapper would stay for no gain. I also drop the stored field and leave the constructor empty. I document on the constructor that each network's ad keeps the data in a field of its own type. The class Javadoc now names showImpl() as the method that plays an ad.

Each subclass probably reads mJoypleIAAData, so I need to check every subclass and move that read to its own typed field. Any other caller of show() outside the tests also needs a look. The tests in IAAJobsTest switch to ad.showImpl. They should keep confirming that a "shop" or "stage-end" show still returns the reward result through the callback.